When a file is opened or a person is loaded into the owner, sent-by or driver card, the business number field does not always match the VAT-liable checkbox. The field's state should follow the checkbox after loading, so users see consistent, editable-or-not business number data.

Right now the presenter fills each person card in this order: showOwnerVatLiable, then toggleOwnerVatLiable, then showOwnerBusinessNr. The sent-by and driver paths use the same order. The toggle probably sets the business number field's state from the checkbox, for example enabling or clearing it. Writing the business number after the toggle can then undo that work. It might overwrite a cleared value, or a text-change listener on the view might react to the new text. Either way, the card ends up out of step with the VAT-liable flag.

The smallest fix is to show the business number first and toggle last, so the toggle always acts on the final values. That avoids changing the view's toggle logic. I need to apply it to all three card types, since the code repeats the same pattern. I should check whether the view's toggle reads the field's contents, because that decides whether the new order changes anything beyond timing.

A Robolectric test should open a file for each of owner, sent-by and driver, once VAT liable and once not. It should assert the business number field's enabled state and text after loading.